When two geocode lookups run at the same time, fetchGeocodeJson can return corrupted JSON. Every instance and thread reads the response through one shared static buffer, so concurrent calls overwrite each other's bytes. Each call's response body must stay intact under concurrency.

Right now fetchGeocodeJson reads the connection's input stream into the static readBuffer and copies each chunk into a per-call ByteArrayOutputStream. Because readBuffer is a single public static array, another thread's in.read can overwrite it between one thread's read and its out.write. That thread then writes the other response's bytes into its own output. The doc comment on readBuffer already admits this. The fix is to give each call its own local buffer of the same size, taken from readBuffer.length, so the chunk size stays the same.

I am not synchronizing on readBuffer, because that would serialize all network reads for no gain, and a per-call kilobyte is cheap. I leave readBuffer itself in place because it is public and other code may refer to it, and I update its comment so it stops describing the race. The platform-default charset decoding stays as it is and is outside this fix. A test should run many concurrent fetches against a stub server that returns distinct bodies and check that each result matches its own body exactly.